The checks that the waimai workbench's entries open the right screens are scattered. Goods management and activity management each check their own entry from their own test class, while shop setting, user appraisal and address are checked in the workbench test. All five entry-to-screen checks should live together in the workbench test, so the whole mapping is covered in one place.

In TabHostFragmentTest the home workbench loop pairs three entry views with screens: shop_setting_tv with WShopSettingAct, user_apprise_tv with WUserAppriseAct, and address_tv with AddressManagerAct. For each pair it clicks the view and reads the next started activity. WGoodsManageActTest and WActivityManageActTest each have their own theWaimaiWorkbenchOpensIt. Each one builds a FragmentHost holding a WMainFragment, clicks goods_manage_tv or activity_tv, and checks the started class name. That repeats the loop's job in two other places and pulls FragmentHost and WMainFragment into tests that are otherwise about a single screen.

I'll extend the two parallel arrays to five entries in workbench order: shop setting, goods manage, user apprise, address, activity. I'll import WGoodsManageAct and WActivityManageAct, and delete the two standalone tests along with their now-unused imports. Keeping the arrays aligned by index is the main thing to watch, because a mismatch would pair a view with the wrong screen. The loop still clicks on the same home view and consumes one started activity per click, so each click should yield exactly its own intent. The test should pin down that every one of the five entries starts its matching activity.